The notification tests leave three gaps. When a second push arrives while the app is closed, nobody checks that the earlier notification still opens its own message rather than the newest one. A push that arrives after the user is logged out may re-post the previous notification, and that case is not covered. The "content removed" detail screen is never checked to close only on Back. Each of these is behaviour a user notices.

In the closed-app test, two messages arrive (ids 9007 and 9008). The test checks that both ids are stored and that the newest notification's last saved intent targets MainActivity with the payload for 9008. Nothing looks at the older "Season Opener moved" notification. If its content intent were replaced, for example by pending intents sharing a request code so the later one overwrites the earlier, tapping the older notification would probably open 9008. I want to read the older notification's saved intents and assert that its last one carries "Season Opener moved 104 1401 9007 1 0".

The logged-out case needs its own step. I keep the service instance in a local variable so the same PushNotificationService handles a further message. Then I set ISLOGIN to false and send "Members only" with id 9009. Checking for a notification titled "Members only" is not enough, because the risk is that the previous message gets shown again. So I count the notifications in the shadow NotificationManager before and after, and require the count to stay the same. The assertion message says the last message is not shown again. Whether the service should also skip storing that row still needs a look; I don't assert it here.

For the removed-content detail, the test already expects the dialog and an empty view pager. I add the shared onlyBackCloses helper from ListsTest. That class is also adopting it across the list screens, so this detail screen follows the same rule: only Back closes it.